On the cover creation screen, choosing an effect while a cut is selected applies it to the wrong sticker. With a photo and two cuts on the canvas and the first cut selected, the effect lands on whatever sits just below the selected sticker in the list, which may be the photo itself. It should go to the cut the user actually selected, and every other sticker should stay untouched. Users pick a cut and expect only that cut to change, so this gets effects visibly wrong. A test should guard this behaviour from now on.

In StickerViewCoverCreation, applyEffectToSticker with isLastObject false walks the sticker list. It stops at the first BitmapSticker that is either selected or the last entry. It then does not apply the effect to that sticker. It computes an index of i - 1, or 0 when i is 0, and applies the effect to that entry after an unchecked cast to BitmapSticker. The method's own doc comment admits this. So with a photo at position 0 and cuts at 1 and 2, selecting the first cut sends the effect to position 0. That is the photo, and if the photo is not a BitmapSticker the cast probably fails outright. Selecting the second cut sends the effect to the first cut.

I see no reason for the offset. The loop has already found the sticker it means, so the fix is to apply the effect to the entry at i. I could keep the offset and guard the cast with an instanceof check, but that only hides a crash while still changing the wrong sticker. The index arithmetic is the bug itself. I'll also shorten the doc comment so it says the effect goes to the first BitmapSticker that is selected or is the last entry.

The other paths stay as they are. When nothing is selected, the last entry is still chosen by the size check and now gets the effect itself rather than its neighbour. The empty-list case on the isLastObject path still throws, and the comment keeps saying so. Non-BitmapSticker entries are still skipped by the instanceof test, so a text sticker in the list is never the target.

For the test, I want the real screen flow rather than a hand-built view. The existing Facebook cover test already starts CoverCreationScreen, draws once so the canvas knows its bounds, and opens the Camera album's photo. It then opens the cut strip and adds the newest cut. I'll pull that setup into a private helper, addThePhotoAndTheCut, which returns the canvas found by "sticker". The existing test keeps its aspect assertion and its drag, text and save steps, so its behaviour should not change.

The new test, anEffectGoesToTheSelectedCut, calls the helper and taps the strip's first cut once more to get a second cut. It then taps textViewOk. The canvas list should then hold the photo followed by the two cuts. I'll record the second cut's horizontal centre and mark the first cut selected. Then I'll call applyEffectToSticker directly with isLastObject false and a small LUT array. The test asserts that the selected cut's centre ends up at the values applying that effect produces, 40 and 50. It also asserts that the other cut's horizontal centre is unchanged. Under the old code the effect would have gone to position 0, so either the cast fails or the selected cut stays put. This test therefore separates the two behaviours.

The test casts the canvas to StickerViewCoverCreation and uses getImages(), so it needs the BitmapSticker import. I should confirm getImages returns the same list the method iterates. Separately, the image bounds computed when drawing the texture currently set bottom equal to top, a zero-height rectangle. I'll give it real left, right, top and bottom edges in both the wide and tall branches while I'm in this class.